Two problems in the networking layer need fixing. A response body that gets cut off partway through, or a request body that cannot be written, is silently treated as a normal answer when it should surface as an IOException. Request URLs whose query contains a bare flag or a value with "=" in it break when they are turned into a map.

The wanted behaviour is that broken transfers count as failures, and that query pairs keep their full value. A flag with no "=" should get an empty value. When a persistent request fails, its delegate should hear about it once per pass, not over and over.

Right now CallServerInterceptor catches the IOException in both convertStreamToString and addBodyIfExists, logs it, and carries on. A chunked response that stops midway therefore comes back as a partial string and looks like a successful answer. I'll rethrow in both places and add IOException to both method signatures. In TransferUtils.retrieveQuery, a pair is currently indexed with elem.split("=")[1]. That throws ArrayIndexOutOfBoundsException for a bare flag, and it drops everything after a second "=". Splitting with a limit of 2 keeps the whole value, and I'll fall back to an empty string when there is no "=". "empty=" also ends up as "", since a positive limit makes split keep the trailing empty element.

For tests, RestClientTest gets a raw socket server that sends a chunk header promising more bytes than it delivers, and asserts that execute throws IOException. In StartAndSendingTest, toMRGSMap should give "config" as the action, "a=b" for sign, and "" for both flag and empty. I also want to pin down that a failing persistent request reports exactly once, then is left alone for a while until the next pass. The sleep in that check is a heuristic, not a guarantee. The retry timing itself lives elsewhere and probably still needs a look.